The decode-then-decompress step for server payloads is called under different helper names across the codebase (DataDecoder/DataUnpacker here, other pairs elsewhere). Callers should all use the framework's one shared encode and compress helpers, and logging should use the current QLog call, so behaviour stays consistent and there is less to maintain.

CityListTask takes the "city_list" string from the record and runs it through DataDecoder.decode and then DataUnpacker.unpack. It builds a String from the result with the platform default charset and parses it into city items. On any exception it logs with QLog.e and sets error message 8. Other callers do the same two steps under other names: DecodeUtils, CodecUtils, ByteDecoder/StringDecoder and TextCodec/ByteCodec. Having several names for one operation is the real problem. I point this call at EncodeUtils.decode followed by CompressUtils.decompress and keep the order the same: decode first, then decompress. I also switch the log call to QLog.error. I don't change the charset or the error handling.

The sibling callbacks get the same swap: RecordCallback, CenGameChargeRecordConnection, CenLSCityBusinessItem, DistrictServersCallback and OrderCallback. The old helper classes are probably removed afterwards, so I still need to search for any remaining imports. A test should check that a known encoded, compressed city_list still parses to the same cities, and that malformed input still returns null with error 8.